The adapters call the shared Logger helper through several different entry points: debug in RankVideoAdapter, log in the rank and audience adapters, and logWithTag in the circle adapter. That makes the code inconsistent and harder to search, and it ties call sites to names that are probably being retired. Every adapter should log through one short, uniform debug call, and the messages and behaviour should stay exactly as they are now.

In RankVideoAdapter there are three debug calls, all taking a tag and a message string. One in onCreateViewHolder logs the view type. One in the bind path logs the list size. One inside the item click listener logs the position before it starts VideoPlayerActivity. Each of them uses Logger.debug. The sibling adapters use Logger.log or Logger.logWithTag with the same tag-plus-message shape, so the problem is naming drift and not different semantics. I'm moving every one of these call sites to Logger.d, which follows the familiar Android short-form convention. I'm not picking one of the existing variants instead, because the other files are moving to d as well.

I keep the tag and message text byte-for-byte, including the "ZBPlayBackAdapter" tag strings. Those look like a copy-paste leftover, but renaming them would change log output that people may filter on. I still need to check that Logger.d exists with a (String, String) signature and whether the old method names remain callable anywhere else. A compile of the adapters is the real check here. There is no behaviour for a test to pin beyond confirming that clicks still launch VideoPlayerActivity with the video_id extra.